Several practice features behave wrongly. Random practice keeps serving the same opening block of questions in type order instead of a real mix across the bank's types. A chapter test that asks for one matching (B) question always gets the first one rather than either at random. The chosen practice mode and the send-error setting are not read back after the app restarts. Loading an image archive that does not exist still serves images from the archive loaded before it. Each of these should be fixed and covered by a regression test, so users get genuine variety and their settings persist.

Random practice first. RandomPracticeLoader asks Main for "order by F2, RANDOM() limit 20". RANDOM() only breaks ties inside one F2 value, so once the alphabetically first type has twenty or more rows, all twenty picks come from that type. The A3, B and Z queries have the same shape, sorting on F1 and F4 before RANDOM() with limit 10, so they pick a fixed leading slice. I make each of these queries order by RANDOM() alone. I prefer that to sampling per type in Java: the limits stay as they are, and the exclusion of A3, B and Z from the Main query stays as it is.

The persistence bug is in QuestionTypes. practiceMode starts as "章节练习" and sendErrFlag starts as "true", and each getter reads data.xml only when the field equals "". After a fresh start the field is never "", so the stored value is never read, and it only gets loaded once something has set the field to "". The existing comments even say so. I start both fields as "", and in each getter I assign the default just before the decrypt-and-load call. If that read fails in a way the surrounding catch handles, the field keeps the sensible default and does not stay "". It also means the file is read at most once per process.

Two fixes sit in code I still need to look at. ZipImageLoader.load, given a path that does not exist, probably returns early and keeps the previous archive's entries. It should drop them so loadBitmap returns null. ResourceSelector's handling of a chapter request for B questions probably takes the first matching row, and it needs to choose at random in the same way the random-practice queries now do.

For tests, the image case is simple. After hubWithBank, loadBitmap for the bank's q2.png is non-null. After loading a missing.zip path under the app files dir, it must be null.

For random practice, the bank needs more A1 rows than the limit, so that the old query would return only A1. I insert twenty extra A1 rows into Main directly through SQLiteDatabase, open random practice, and collect the tags from QuestionTypes.sectionList. Once A1, A3, B and Z are removed from that set, it must still hold something. The matching test runs ResourceSelector.build("", "2-1", app) thirty times. The set of results must be exactly both B rows, 212 and 213, each prefixed by AnswerCodec.encodeAnswerCode("B"). With two candidates, thirty draws should in practice cover both.

The restart test is the awkward one, because static fields only take their declared values once per class load. I set the mode to 章节测试 and the flag to "false", then define a second copy of QuestionTypes from its own bytecode in a child ClassLoader. That stands in for a new process. dbFilePath is fixed at class initialisation, possibly in an earlier test, so I read it reflectively from both copies and copy the file across before asking the new copy for getPracticeMode and getSendErrFlag. A small reflective field helper keeps the test readable. Against today's code, this test returns the hard-coded defaults.